The Unicode reader activity uses helpers and paths that no longer line up with the rest of the app. Its audio delete confirmation goes through a custom dialog builder instead of the standard Material alert dialog. It calls a second status-bar colour helper instead of the usual one. It looks for downloaded book audio in a folder named differently from the one the app writes to. Because of that last point, the menu can offer a download for audio that is already on the device, and deleting audio can silently leave the file in place. All three should be brought into line.

Right now UnicodeViewerActivity builds the delete-audio confirmation with DialogBuilder from app.design.widget.components.dialog. It sets the status bar colour through CommonApp.setStatusBarColor2, passing colorPrimaryDark from ColorIds. In two places it builds a File under CommonApp.getFilesDirectory() with "unicodeaudios/" plus the file code and ".mp3". One is the delete button's handler. The other is the menu-preparation code, which hides action_audio_download when that file exists. Both lookups have to agree with wherever the download step saves the file. I believe that place is a "unicode_audios" directory, so "unicodeaudios" is probably a stale spelling. I'll confirm that against the download code before I change anything.

I'll fix both path literals so the menu check and the delete point at the same place. Factoring them into a shared helper would be nicer. But the download side lives elsewhere, and two matching literals are the smallest correct step. For the dialog, MaterialAlertDialogBuilder supports the same setView and setPositiveButton chain, so the call site stays the same apart from the class name and import. It also returns an androidx AlertDialog, which a Robolectric test can fetch and click through. The status bar call switches to CommonApp.setStatusBarColor with the same arguments. I still need to check that the one-colour signature exists with the same parameter types.

A test should seed a book row and put an mp3 under unicode_audios. It should then open the activity and assert that the download item is hidden. Next it should open the delete dialog, press the positive button, and check that the file is gone and the "Book audio deleted successfully" toast appears. A second test case should cover the file being absent, where the download item must stay visible. File.delete returning false is still ignored, and the toast still claims success either way. I'll note that rather than change it here.